Several files import core holder types under unrelated names: AppServices is imported as SessionStartHint, OptionsHolder as DefaultVersionDetector, ScopesHolder as FeedbackApi, and TraceFactoryHolder as SentryThreadFactory. Readers are misled about what the code uses. References should use each type's real name.

In this file, AppServices is imported under the alias SessionStartHint. Inside the update loop in MlnFfiMapViewKtExternalSyntheticLambda1, the code casts repository.defaultTimelineProvider to that alias and calls map on each value it appends. The alias says nothing about session start, so anyone reading the cast would look for a SessionStartHint type that doesn't exist. The fix is to drop the alias, import AppServices directly and cast to AppServices. The type stays the same, so behaviour doesn't change. I keep the per-update re-read of the mapper, since the comment states it as deliberate.

The same aliasing sits in the session and space flow graphs. There OptionsHolder, ScopesHolder and TraceFactoryHolder are built under misleading names, so those constructor calls need renaming too. I'd rather rename than keep aliases with better wording, because the real names are already clear. What I still need to check is that nothing else in the project now declares or imports one of the old alias names, and that the code compiles. No behavioural test is needed. The build is the check, plus the existing tests that go through the update mapping.